ChimeConfig's public API carries extras beyond the plain configuration value. These are toBuilder(), a getServerUrl() convenience, and a setApiKey alias for setGnpApiKey. Trim the surface back to a simple immutable config built once through builder(), so apps have one way to set each value and nothing duplicated.

Today ChimeConfig declares an abstract toBuilder(). The generated AutoValue_ChimeConfig implements it by handing itself to a private Builder(ChimeConfig) constructor, which copies clientId, environment, gnpApiKey, gcmSenderProjectId, timeToLiveDays, enableEndToEndEncryption and systemTrayNotificationConfig. The abstract class also exposes getServerUrl(), which delegates to ServerUrl.getServerUrl(getGnpEnvironment()). The builder has setApiKey, which only forwards to setGnpApiKey. Each of these duplicates something already reachable or widens the API without a clear need.

I remove toBuilder() from ChimeConfig along with its override and the copying constructor in AutoValue_ChimeConfig. They have to go together, or the generated class would override a method that no longer exists. The no-arg Builder() stays. So do builder() and its PRODUCTION and no-encryption defaults. I drop getServerUrl() and the now-unused ServerUrl import, and I drop the setApiKey alias. Callers of any of these probably exist elsewhere and still need a look: they should move to builder() with setGnpApiKey. A test should check that builder() still produces a config with its defaults and that equals still behaves.